The Google Analytics manager has three problems. Item hits for in-app purchases never report a currency, so revenue is attributed to the account default. The sender thread opens a connection per hit and never releases the response stream, which leaks resources over long sessions. The running flag is shared across threads without a visibility guarantee, so stop requests may not be seen by the sender loop.

In the sender loop, each queued hit is sent by calling url.getContent() and throwing the result away. For an HTTP URL that result is usually an InputStream. Because it is never closed, the underlying connection and socket stay open until garbage collection, if they are ever released at all. I'll keep the result and, if it is an InputStream, close it right after the call. That keeps the existing timing around the call and doesn't require switching to HttpURLConnection. Other content types are left alone.

The item-hit builder already URL-encodes category and name. I'll add the cu parameter the same way, but only when currency is non-null. Callers that pass null keep today's query string. I still need to check where currency comes from at the call sites.

The running field is read by the worker thread and written from elsewhere, so I'll make it volatile. A test should confirm that cu appears only for a non-null currency and that it is encoded.